When a card query result comes back on the bank card binding screen, the card fields are displayed before the selected bank's details, including its card length, are filled in. The displayed fields can therefore use stale or missing bank data. The fields should reflect the freshly queried bank.

Right now, when `query` is true, the handler calls `showCardFields()` right after working out `bankPara`. At that point `selectedBank` is still the old object, or possibly null. The new `BankItem` is created only afterwards and then gets its name, code and `card_length`. If `showCardFields` reads `selectedBank`, for example to set an input length limit or to show the bank name, it sees the previous bank or nothing at all. I'm inferring that it depends on `selectedBank`; I still need to check its body to confirm.

The simplest fix is to move the `query` check and the `showCardFields()` call until after `selectedBank` is fully built and the card length is set. It should still come before `bankCard` is created. I leave `bankCard` where it is, because I'd need to check whether `showCardFields` uses it; if it does, the call has to move further down. A test should run a query response that carries a different bank and card length, and check that the shown fields use the new values.